The permission service casts `fragment` to `BCFragmentBase` wherever it shows the settings rationale dialog or the display-overlay dialog. The casts appear to be redundant and add noise. They could hide a type mismatch or fail at runtime. The aim is cleaner code that behaves the same.

Four places in BCUIPermissionService cast `fragment` to `BCFragmentBase` with `as`. One is the callback that opens the app settings screen with request code 1. The other three are the overlay explanation path, which calls `showRationaleDialog` and `showDisplayOverlayDialog`. The same `fragment` is already used directly for `startActivityForResult` and `getString`. That suggests its declared type already satisfies what these helpers need, so the casts probably do nothing. If so, Kotlin lints them as redundant, and `as` would throw ClassCastException if the type ever drifted. I still need to confirm the declared type of `fragment` at both call sites and the parameter types of `showRationaleDialog` and `showDisplayOverlayDialog`. If those parameters want `BCFragmentBase`, the field or parameter must already be typed that way, or smart-cast, or the plain argument won't compile.

I'm removing the casts and not widening the helper signatures. The helpers may rely on members that exist only on the base fragment, and changing them goes beyond this cleanup. Behaviour should not change. A compile check is the main guard here. A test of the overlay flow should confirm two things: with a non-empty explanation title, the next button still leads to the overlay dialog; with an empty title, the overlay dialog is shown directly.